The auto-reconnect runnable no longer lines up with the rest of the client. The connection, screen, packet-sender, login, menu and main-game classes it uses have been renamed and reorganised elsewhere, so this file still calls names that are gone and will not build. It should work against the current classes while keeping the same behaviour: drop the link, wait, reconnect, log in again, pick the saved character, and repeat until auto-reconnect is off or the game screen is showing.

Today `GameLoop` holds a `Connection2`. Each pass it resets screen state through `Clock.resetState()` and closes the connection. It sleeps 5000 ms, reconnects to the stored host and port, and points `AppMidlet.connection` at `Connection2.instance`. It then sends the account, password and "1.8.8", waits 10000 ms, sends `SelectionPanel.selectedName`, and waits 5000 ms. An `InterruptedException` is printed, and `continue` jumps to the loop condition. The loop keeps going while `Connection2.autoReconnect` is set and `Clock.currentScreen` is not `Game.mainScreen`. The surrounding code now uses `GameState2` for the connection, `Screen` for screen state, `ServerSender` for packets, `LoginScreen` for credentials, `MainMenu` for the chosen name and `MidletHolder` for the shared connection. Callers probably construct `GameLoop` with the new connection type, so the field and constructor have to change with it.

I am only swapping in the new names. The order of steps, the delays, the version string and the interrupt handling must stay exactly as they are. Two swaps need a check. `sendSubCommandMinus126` has to send the same packet that `sendPlayerName` sent. `GameState.getInstance()` has to hand back the same object that becomes `Screen.currentScreen`, or the identity check in `same` never matches and the loop ends only when auto-reconnect is off. I also need to confirm that calling it inside the loop condition does not build a fresh screen. A test should show that the loop stops once the game instance is the current screen, runs only once when auto-reconnect is off, and still reaches the condition after an interrupt.